Calls to PermissionUtil.hasPermissions in the voicemail greetings screen, and in several other activities, wrap the activity reference in a redundant explicit Context cast. It adds noise and invites "unnecessary cast" warnings. Remove it everywhere without changing when recording or other permission-gated actions run.

Both record paths in VoiceMailGreetingsActivity check audio permission before recording. The welcome greeting uses a 15-second limit, and the name greeting sets greetingFileBase to "name_audio_greetings" with a 2-second limit. If PermissionUtil.audioPermissions is held, the code calls showRecordDialog; otherwise it calls requestAudioPermission. The check casts VoiceMailGreetingsActivity.this to Context, which is unneeded because the activity already is a Context through BaseActivity. I'm dropping the cast so the argument is passed directly. Since the object is the same, behaviour cannot change. One thing to confirm is that hasPermissions has no overload where the cast picks a different method; it probably doesn't.

The same cast shows up in EmulateMissedCallActivity, LoginActivity, ConversationActivity, BlockedContactsActivity, InviteFriendActivity and SplashScreenActivity, so I clean those up together. Where a file then no longer uses android.content.Context, as in BlockedContactsActivity and InviteFriendActivity, I remove the import. I'll leave the import in VoiceMailGreetingsActivity unless I find Context isn't used anywhere else in the file. A clean compile is the main test, plus a quick check that recording still asks for permission when it hasn't been granted.